In the job tree list plugin, the methods that build the sequence, family and class nodes all keep their query results in a local called `jobScmDys`. That name suggests job scheme records, not the sequence, family or class scheme records each method actually loads. Anyone reading how the tree is assembled is misled about what the loop is walking. The same copy-paste slip appears in the job class add-new form, where the family and class lookups both use `seqObj`. Each variable should be named after what it holds. Behaviour must stay exactly the same.

Right now buildSeqTreeNode calls JobSeqScmRepository.queryJObSeqScmByScmId, buildFamilyTreeNode calls JobFamilyScmRepository.queryJObFamilyScmByScmId, and buildClassTreeNode calls JobClassScmRepository.queryJobClassScm. All three put the result into a DynamicObject array called jobScmDys. Each method then returns early if HRObjectUtils.isEmpty reports the array empty. The seq and family methods size an ids list from the array length, and all three loop over it to build node ids from "01010", SPLIT_CHAR and the "jobscm" field. The name looks copied from a scheme-level builder and never adjusted. A reader in buildClassTreeNode could reasonably think the loop walks schemes when it walks class-scheme rows.

The fix is to rename the local in each method to match its repository: jobSeqScmDys, jobFamilyScmDys and jobClassScmDys. I'm keeping the existing "Scm…Dys" pattern rather than shortening to something like seqDys. The rows are still scheme-association records that carry a "jobscm" field, and the longer name keeps that fact visible. I'm also leaving out wider cleanup. The misspelled repository method names such as queryJObSeqScmByScmId and the method parameter jobScmId stay, since that parameter really does hold scheme ids. Renaming repository methods would reach into other classes and is a separate concern.

Each local is scoped to its own method, so no rename can clash with another, though a local can still shadow a field of the same name. I have to catch every use in each method: the declaration, the isEmpty check, the ArrayList capacity where it exists, and the for-each header. Any reference I miss fails to compile rather than silently changing behaviour, which makes this low-risk. I still need to scan the rest of each method body below the loop headers for later uses of the old name. I also need to check that nothing else in the class declares a field called jobScmDys that a leftover reference could quietly bind to.

The same slip exists in JobClassAddNewPlugin. There, the query against hbjm_jobfamilyhr and the one against hbjm_jobclasshr both store their result in seqObj. I'll rename those to familyObj and classObj alongside the tree plugin so both files read consistently. The null checks and setValue calls stay exactly as they are.

There is no behaviour to test beyond what exists. The useful check is that the tree still builds identically. Scheme, sequence, family and class nodes should show up under the same parents with the same ids, both with isShowDisable on and off, and when a level's query returns nothing. In the add-new form, the jobfamily, parent and jobclasslevel defaults should still be set only when the referenced record has status "C".